Several parts of the navigation analyser are harder to read than they need to be. When the native route calculation returns null, `analyzeNavi` returns a bare -1, and only a doc comment explains that this equals the database-error result code. A local variable holding the map file name has a misspelled name. Two small methods store a value in a temporary only to return it. The `naviConstraint` parameter `outPut1` says nothing about its role. Please clean these up without changing any behaviour, so the code reads clearly and the error path is self-documenting.

At present, `analyzeNavi` calls `JniNavi.calcuRouteEx2`. If the result array is null, it returns the literal -1. The doc comment on `FMRouteCalcuResult` has to spell out that this -1 matches `ROUTE_DATABASE_ERROR`, so the reader must cross-check a magic number against a table of constants. I want to return `FMRouteCalcuResult.ROUTE_DATABASE_ERROR` itself and reword the comment to say that the null case yields that code. According to the existing comment the value is the same, so callers that compare against the constant or against -1 see no difference. It is still worth confirming the constant really is -1 and is a compile-time constant reachable from the outer class, since `FMRouteCalcuResult` is declared as a non-static inner class.

The rest is naming and tidiness. In the method that strips the extension from the last path segment, the local `mapNmae` becomes `mapName`, and the substring result is returned directly. The comment above it already describes the behaviour: the last segment minus five characters, and a `StringIndexOutOfBoundsException` for names shorter than five. That edge case is unchanged and I keep the comment as is. `getFloorNaviPoints` likewise returns its conditional expression directly. It still gives an empty list when `getNaviResultsWithEndpoints` is empty, and otherwise the first result's point list.

For `naviConstraint`, I rename `outPut1` to `outputCurr` and update the `@param` tag so the Javadoc matches. Its description, "当前的坐标", means the current coordinate. Java parameter names are not part of the method signature, so callers need no change, and the argument is still passed through to `JniNavi.naviConstraint` in the same position.

No other file should need touching. A test worth having stubs the native route call to return null and asserts that `analyzeNavi` returns `ROUTE_DATABASE_ERROR`. Further tests should pin that the map-name helper turns "dir/1234.abcd" into "1234", and that `getFloorNaviPoints` returns an empty list when there are no results. These guard against accidental behaviour changes from the refactor.